In InputPatternActivity's pattern callback, the recovery-flow flag read from preferences sits in a local named `get`. That name says nothing about what it holds and reads like a method call, so the branch that sends users to the security question screen is hard to follow. It should carry a descriptive name, with behaviour unchanged.

Inside the callback passed to mPatternLockView.setCallBack, the code reads the "RecoveryClick" string from the "PREFSS" preferences, with an empty default, into a variable called `get`. When the entered pattern matches Pinpassword and that value equals "RecoveryClick", it starts SecurityQuestionActivity and finishes. A wrong pattern shows a "Wrong Password" toast. The name `get` hides the meaning of the check, even though the comment above it explains it. Naming the variable `recoveryClick`, after the key it reads, makes the condition explain itself. This fits the wider cleanup happening alongside it, where unnecessary locals and casts are being dropped.

This is purely a rename. The preference file, the key, the default and the comparison string all stay the same, and so does the fact that the flag is read on each attempt. No other code refers to this local. A test only needs to confirm that the three existing outcomes still happen: the wrong-pattern toast, the recovery branch opening SecurityQuestionActivity, and the else branch.